Several generic Compose building blocks, such as PagingLazyColumn, ImmutableImage, LineLight, MessageHintDialog and PopupActions, now live in the shared core.ui package rather than the app's compose packages. This screen still imports them from their old locations, so it has to follow them to keep building.

This screen pulls PagingLazyColumn from compose.base and ImmutableImage, LineLight and MessageHintDialog from compose.ui.common. Those generic UI pieces are moving into com.soltetec.diskpanda.core.ui, so the old import paths will stop resolving. I'm repointing just those four imports to core.ui. CommonTitleBar, LoadingDialogContainer and BodyRedText stay where they are, because they aren't part of this move. I'm not adding typealiases or re-exports at the old paths. The move spans many screens, and a clean cut keeps one source of truth and avoids duplicate symbols.

The composables' names and call signatures should be unchanged, so the call sites can stay as they are. That still needs a check once the moved declarations are final. Other screens need the same treatment, including for shimmerPlaceholder, debouncedClickable, pxToDp and MovieList. The real test is that the whole project compiles with no leftover references to the old packages, and a quick check of this screen's list and dialog behaviour confirms nothing shifted.